Many activities read string preferences with getString(key, "") and then call toString() on the result. That call is redundant: getString already returns a String, and with a non-null default it never hands back null. It makes every read noisier and suggests a conversion or null-guard that does not happen. This affects the reads of primeravez, municipiosg and TamanoLetra here, and similar reads elsewhere in the app. I want these reads to be plain getString calls throughout, with exactly the same behaviour, so the preference-handling code is easier to read and to review later.

In this activity, every read of a shared preference follows the same pattern. It calls getSharedPreferences, then getString with an empty-string default, then toString() on what comes back. That covers primeravez from CargaInicialInfo, municipiosg from MipuebloInfo (read in onCreate, in the delete handler, in the sort path and in cargapagina), and TamanoLetra from InicioTamanoLetra in three text-size blocks. The value then goes straight into equals(""), split(","), replace or Integer.parseInt.

The cause is a habit, not a need. toString() on a String returns the same String, so the call contributes nothing. It also gives no protection: if getString ever returned null, toString() would throw just as the following equals or split would. Because each call passes "" as the default, a missing key already yields "", and the code's own empty checks (primeravez.equals(""), !tamanotexto.equals("")) are the real guard. So the extra call only adds noise and misleads a reader into thinking something is being normalised.

I will simply drop the trailing toString() at each of these sites and keep the getString call, key and default exactly as they are. The code does suggest a larger cleanup. The TamanoLetra block, with its chain of parseInt comparisons against 35, 70, 100, 130 and 165, is repeated three times here and again in other activities, several with different sp values. Pulling that into a shared helper is tempting, but the mappings differ per screen (6 to 30 sp here, 8 to 40 in the search screen, other scales elsewhere), so a helper would need parameters and would change structure far beyond what is asked. I am keeping this purely mechanical so it can be reviewed at a glance and cannot shift behaviour.

Edge cases stay as they are. An absent key still gives "" and takes the same branches: the first-load dialog for primeravez, a one-element p array holding only the empty string after splitting municipiosg, and the layout's default size for TamanoLetra. A TamanoLetra value that is not numeric still makes Integer.parseInt throw NumberFormatException, exactly as before. A key stored under a non-String type would still make getString throw ClassCastException. None of that depends on the removed call, and I will not try to fix those paths in this change. The comments around these reads describe behaviour that the edit does not affect, so they stay accurate.

The same pattern exists in the other activities, and they need the same treatment for the codebase to be consistent. That includes the search screen, the weather list and detail screens, the traffic screen and the calendar screen, where usanavegador, posicion, localidad, detalle, provincias and TamanoLetra are read this way. Further files probably carry it too, so I still need to search the project for getString followed by toString() and make sure none are left behind.

There is no new behaviour to test, so a test should pin down that nothing moved. With an empty preferences file, the first-load path should still show the progress dialog and the municipality list should be empty. With TamanoLetra set to each of the five known values, the text views should get the same sizes as today. With an unknown numeric value, the layout size should be kept. Saving and deleting a municipality should still rewrite municipiosg with the trailing comma intact. Beyond that, a compile of the whole project and a quick pass through each affected screen should confirm the change is behaviour-neutral.